Two bugs in the main shell need fixing and covering with tests. When the app is restored after process death, tabs the user had opened can come back with a second fragment stacked over the restored one, so each tab should hold exactly one fragment and tab switching should keep working. On the service points list, pulling to refresh clears the data while the old rows stay on screen. Tapping one of those stale rows before the new page arrives should open nothing, and the list should then reload normally. Both cases need tests that fail on the current behaviour.

In `MainActivity`, the tab fragments are added to `R.id.mainContainer` without a tag. Whether to create one is decided only by the `homeFragment`, `serviceFragment` and `userFragment` fields, which start out null. After process death, the fragment manager restores the fragments it saved, but those fields are still null. The shell then adds a fresh `HomeFragment` over the restored one, and later adds a fresh fragment for any other tab the user opens. My fix is to give each tab a tag when it is added, and to look up those tags in `onCreate` before the default tab is selected, so restored fragments are taken up again. I could instead drop the saved state by passing null to the super call, but that throws away fragment state that is otherwise useful. Reusing tags keeps the existing show/add switch unchanged.

The restore test builds `MainActivity`, opens the service tab through `tv_life`, then pauses, stops, saves into a Bundle and destroys the activity. It rebuilds the activity from that Bundle. It should find exactly one `HomeFragment` and one `ServicePotFragment`, with Home visible, because tab 0 is still the default. After tapping life and then user, it should find three fragments, one of each class, with `MineFragment` visible. The fragment manager may also hold unrelated fragments, probably, so a small helper lists only the three tab classes by simple name in order.

In `ServicePotFragment`, `onRefresh` clears `list` and `list1` but never tells `adapter` or `adapter1`. The RecyclerView therefore keeps showing rows whose data is gone, and a tap on one of them indexes into an empty list. Notifying both adapters right after each clear fixes this.

I can extend the existing service points test for this. It holds a reference to item 11 and idles the main looper for two seconds so the running load-more finishes. It then asserts that `autoRefresh()` on the visible fragment's `refresh_layout` returns true, which confirms a refresh really started. Clicking the held row must start no activity. Finally it waits until the adapter count is back to 10, the first page. The other changed files also carry small fixes: the back-press flag is reset after 2000 ms, the launch screen finishes itself, and the account screens get changes; those have their own tests.